Several standard functions in the expression compiler misbehave. Rewriting an expression tree with new children silently keeps stale parts for the string functions and for table size. The null-guarded coercion evaluates its child twice. The path function fails when it has more than its first child. A failure while producing a textual value yields a boolean instead of text. I want each function to honour its current children, evaluate once and return a value of the expected kind.

Both copyWithDifferentChildren overrides are wrong. StringFuncBase builds the new node from children.get(0) but passes along the old stringExpr, which was derived from the previous child, so the copy evaluates the wrong expression. I rebuild that string form from the new child with COpTable.coerceToString. GetTableSize simply returns this, which discards the new child entirely, so I construct a fresh GetTableSize with the same location and the new child. A test should replace the child of each node and check that the copy computes from the replacement.

In the null-checking coercion, the child is already computed and held in child before the if. Yet the else branch calls getOnlyChild().calculate(block) again. That emits the child's code a second time: it wastes work and would repeat any side effects. Reusing child keeps a single evaluation, and the zero assignment in the null branch stays as it is.

In the path function, the no-child case is handled first. After that, getOnlyChild probably demands exactly one child, and the node may carry more than one, so I take getChild(0) for the entity. This is worth a test with the extra child present.

Finally, the catch block that logs through Msg.debug returns Boolean.FALSE. Judging by its fallback role, the method probably produces text, so a boolean there is the wrong kind of value. I return the string "<UNKNOWN>" instead. A test should force the exception and expect that string back.